Deleting a note from its detail screen sends it to the trash but leaves its label's note count unchanged, unlike swiping it to the trash. A note that was already archived has left the count and must not be subtracted again. Separately, two detail screens opened within the same minute record audio to the same file name, so a second recording can overwrite the first. Both should be fixed and covered by tests.

The delete button's confirm handler in NoteDetailActivity sets the note's delete flag to "2", updates it, and finishes, but never touches the label's noofnotes. The swipe path lowers the count, so the two ways of trashing a note disagree. I'll lower the count only when the note's archive flag isn't "2", because archiving already took it out of the count. In deleteMovesNoteToTrashAndCloses I'll add a second note, "Old", mark it archived directly in the db, and delete the first one. After that the "Work" label should read "0". Then I'll open the archived note, delete it too, and check that the count is still "0", which proves there is no double decrement. How the note helper sets up the starting count still needs a look, so that "0" is the right figure.

The audio path is built once per instance from the pattern "ddMMMMyyyyHH:mma". It only resolves to the minute, so two screens opened in the same minute share one file. Taking the time down to seconds and milliseconds makes a clash very unlikely, though two instances built in the same millisecond would still collide. The recording test already opens a second screen. There I'll click imgAudioExport and check that the filePath extra on the started recorder intent differs from the earlier path. That needs assertNotEquals imported.